On the PWP enroll screen, enroll errors and server errors come back again whenever the view is re-attached, for example after rotation or when returning to the screen. Each failure is kept and replayed, so a user who hits several failures sees the whole backlog of error handling again on every attach, in order. Each error should be handled once, when it happens, and should not be delivered again to a recreated view. This matters because stale error dialogs or messages confuse users and can stack up over a session.

Right now `onEnrollError` and `onServerError` in the PWP enroll view state go through commands built with `AddToEndStrategy`. That strategy appends each command to the view-command queue and leaves it there after delivery. So N enroll failures leave N `OnEnrollErrorCommand` entries, and every newly attached view gets all of them replayed in order. Server errors build up the same way. The interface comments say this plainly: neither method carries its own strategy annotation, so they fall back to AddToEnd. For one-shot events like an error message, that is the cause of the repeated handling.

What I want is for each error to be delivered once and then dropped from the queue. `OneExecutionStateStrategy` does that. It keeps the command only until a view has received it, then removes it in `afterApply`. The state class already imports it, alongside `SkipStrategy`, so this matches how other one-time commands here are handled. I considered `SkipStrategy`, but it would lose an error that happens while no view is attached, for example mid-recreation, and the user would never learn the enroll failed. With OneExecution, an error raised with no view attached stays queued and is delivered on the next attach, exactly once.

The fix belongs on the `PWPEnrollView` interface: add `@StateStrategyType(OneExecutionStateStrategy::class)` to both `onEnrollError` and `onServerError`, and update the KDoc that currently says the error callbacks use AddToEnd. The state class has to agree. `OnEnrollErrorCommand` and `OnServerErrorCommand` switch to `OneExecutionStateStrategy::class.java`. The now-unused `AddToEndStrategy` import goes, and the inline comments in both methods are rewritten so they stop describing accumulation and replay. The delivery loop and the `beforeApply`/`afterApply` calls stay as they are.

A test should attach a view, trigger `onEnrollError` twice, detach and reattach, and confirm the reattached view gets no error calls. A second test should trigger an error with no view attached, then attach twice, and confirm exactly one call on the first attach and none on the second. The same two cases apply to `onServerError`.